Overlay event plumbing still uses an unclear subject type, `avhj`, through unclear methods such as `tS` and `aG`. This makes the consumer and binder code hard to read and maintain. It should use the standard RxJava 3 subject API so that the intent is obvious.

Right now EventConsumer keeps its target as an Object, and one constructor takes an `avhj` value subject. In case 16 it casts the target back to `avhj` and calls `tS` with the OverlayUpdate. Nobody can tell what `tS` does. ImageOverlayBinder creates the same type with `avhj.e()` and subscribes through `aG`. From how it is used, `avhj` behaves like a BehaviorSubject: it is created empty, `tS` emits, and `aG` subscribes. So the plain move is to type these as RxJava 3's `BehaviorSubject`, use `onNext` for emitting and `subscribe` for subscribing, and change the constructor signature to match.

An alternative would be to keep `avhj` and only rename its methods. That would still leave a private type where a well-known one fits. The binder's fields and calls have to change together with this class, because the binder subscribes EventConsumers, built over its image view, to its subjects. Every other caller of the two-argument EventConsumer constructor probably needs a look too. A useful test builds an EventConsumer with acceptor 16 over a BehaviorSubject, accepts an OverlayUpdate, and checks that a subscriber receives it.